PagingAnimatedContent, which shows the append state of a paged list, types its list parameter with an opaque single-letter class and builds its footer modifier through an unreadable static helper call. The code should use the real Compose item-scope type and read as ordinary Compose, while keeping the bottom-padded, animated footer behaviour.

Right now the class takes `listState` typed as `androidx.compose.foundation.lazy.d`. For the footer's modifier it calls `androidx.compose.foundation.I.b(listState, Modifier.padding(bottom = ...))`. Neither name says what it is. From the other call sites this project is converting, the `lazy.d` type is probably `LazyItemScope`. The static helper that takes that scope plus a modifier looks like the scope's `animateItem` extension called in its raw form.

My plan is to type the parameter as `LazyItemScope` and build the modifier inside `with(listState)`. There I call `Modifier.padding(bottom = AppTheme.dimensions.bottomPadding).animateItem()`, so the padding is applied first and the item animation second, as before. I'd rather not keep a static helper call, because `animateItem` is only reachable as a member extension of the scope.

The name `listState` is misleading now that the parameter holds an item scope. Renaming it would break callers, so I'm leaving it alone. I still need to check that every caller passes the item scope. A test should confirm that the append footer still keeps its bottom padding and still animates when loading or retry appears.